The timekeeping code in `TimeKeepingProcessor` has local variable names that mislead. The message sent to the listener when a user clocks in or out from outside the geofence is called `feedingValue`. In the clock-in branch, the timestamp sent as the previous card's `"time_out"` is called `time_in`. Anyone reading or changing this logic can easily get the wrong idea about which time is which, or what the string is for. These names should say what the values mean. Behaviour, messages and requests sent to the server must stay exactly as they are.

When a submission falls outside the geofence, the processor builds a string. It uses the location's `getGeolocationMsg()` if that is non-null and non-empty. Otherwise it formats `R.string.out_side_geo_submit` with the inside distance, the location name and `_kmAway + type`, using one of two branches chosen by whether `getRadiusFormat()` equals "mi". The string goes to `listener.onFailedAddingTime` and the method returns. The name `feedingValue` says nothing about this, so I will call it `outsideAreaMessage`. I'll leave `insideValue` alone because it already matches what it holds.

The second name is worse. Case 0 logs "CLOCK IN", but when `timeCard.getTimeOut()` is non-null the code builds a calendar time from the existing time-out's `lastTime`. It puts that value into a `BodyUpdateTimeCard` with the field `"time_out"` and passes it to `callUpdateTimeCardPresenter`. The variable holding it is named `time_in`, which is the opposite of how it is used. I'll rename it `clockOutTime` so it matches the field it fills. I'm choosing plain renames over restructuring these branches, such as merging the two near-identical `String.format` calls or pulling the calendar arithmetic into a helper. The goal here is clarity with zero risk to behaviour. Refactoring would mix a semantic change into what should be a mechanical cleanup.

Both variables are local and declared inside these blocks. `outsideAreaMessage` is assigned on every path before `onFailedAddingTime`, just as before, so definite assignment still holds. `clockOutTime` keeps its initial value of 0 and is used only inside the non-null `getTimeOut()` block. Every use within its scope has to change, or the code will not compile. The compiler will catch any I miss. The same sweep covers similarly misleading names elsewhere. In `ApplyNowActivity` the dialog lambda parameter `therealOption` becomes `which`. In `TimeSheetFragment`, `isLocked` becomes `tabIndex` and `trophyTab` becomes `initialTab`. In `TimeCardAdapter`, the local `getKmAway` becomes `kmAway`, since it reads like a method. Before renaming `isLocked` in `TimeSheetFragment`, I still need to check what callers of the listener and of `openTimeCardFragment` actually pass. Only then can I be sure `tabIndex` is the right meaning.

No new tests are strictly needed because nothing observable changes. Still, a test should pin two things so any later refactor is caught. First, `onFailedAddingTime` receives the custom geolocation message when one is set, and otherwise the formatted string. Second, the clock-in path, when a previous time-out exists, sends an update whose type is `"time_out"` and whose time is the calendar-derived value.